When a new analytics session starts in the same process, events keep carrying the previous session's start timestamp. The start time is formatted once per provider instance and never refreshed. Each new session's events should report that session's own start time, so server-side session data stays correct.

RumbleAnalyticsProvider keeps mSessionStartedInISO8601Format as a lazily filled cache. It is formatted from the stored session start when the first event arrives and then reused for every later event of the instance. The new-session branch bumps GeneralSettings' session count and writes a fresh session start with System.currentTimeMillis(), but it leaves the cached string alone. So once a second session begins in the same process, events still carry the first session's start time.

The simplest fix is to clear the cache to null right after the new session start is stored. The lazy path then re-formats it from the updated setting on the next event. I prefer this to re-formatting eagerly at that point, because the existing null check already handles building the string. I also update the field's comment so it says the value is reused per session, not per instance. A test should start a session, send an event, force a new session with a later start time, send another event, and check that the second event's session-start field matches the new timestamp.